The download notifications in DownloadsSyncManager are built with one-letter builder calls such as k, j, y, u, f, i and c. A reader can't tell what each call sets. Maintaining this code is guesswork, and it may not build against the standard NotificationCompat API. I want the in-progress and completed download notifications built through the normal, named NotificationCompat.Builder methods. The notifications must look and behave exactly as they do now: same title, text, icon, ongoing and auto-cancel state, and tap action.

createProgressNotification and createCompleteNotification both start a NotificationCompat.Builder on the "POCZTA_DOWNLOADS_NOTIFICATION_ID" channel. They then chain calls whose names don't say what they do. Only setProgress(0, 0, true) is readable. From the arguments, the intent is clear enough. The progress notification gets the download_in_progress title, the file name as text, the stat_sys_download icon, and a true flag, which is probably the ongoing flag. The completion notification gets download_complete, the file name, stat_sys_download_done, and a true flag, which is probably auto-cancel. When the file has a parent directory, it also gets a tap PendingIntent. Both methods finish with c(), which returns the Notification.

I'll replace each unclear call in place with the builder's own method: setContentTitle, setContentText, setSmallIcon, setOngoing, setAutoCancel, setContentIntent, and build. Wrapping these in a local helper would only add another layer of naming, so I'm not doing that. The rest stays untouched: the channel ID, setProgress, the null and parent checks, the file.hashCode() request code, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags.

The member injector now assigns instance.channelRegistry rather than notificationChannelRegistry. I need to check that the field declared in this class matches that name, and that no usage still refers to the old one. A test should build both notifications and check the title, text, small icon, and ongoing and auto-cancel flags. It should assert that a content intent is present for a file with a parent directory, and absent for a null file or one without a parent.